The sprite pools (enemies, player bullets, enemy bullets) hand out sprites through a method named obtainNinjaSprite, even though these are ships and bullets, not ninjas. Other misleading names sit beside it: a misspelled folow on EnemyShip, a restart call to loadToothScene, and enemy variables named bullet in EnemyPool. The names should say what the code does, so the game and its tests are easier to read.

Each pool exposes obtainNinjaSprite(pX, pY). It takes an item via obtainPoolItem, which calls reset, then undoes the recycled paused state and places the sprite. The name is unclear in a space shooter. I am renaming it to obtainSprite on EnemyPool, BulletPool and AnimatedBulletPool. I considered giving each pool its own name, such as obtainEnemy or obtainBullet, but all three pools share the same obtain-and-position shape, so one neutral name keeps them alike. This is a rename only, so the signatures and the ordering comment after reset stay as they are.

Every caller has to follow the rename: GameScene spawning enemies, PlayerShip firing, EnemyShip.fire, and the tests in this ranking test and GameTest. While I'm in these files I'm also fixing folow to follow and renaming the bullet locals in EnemyPool to enemy. GameScene's restart path should call loadGameScene, and that method probably needs to exist in SceneManager under that name, which I still need to check. The existing tests should pin this down, since the ship losing all its health and the scoring should work exactly as before.